Tests can wait for a condition while pumping the main looper, but only as a pass-or-fail step: on timeout the test fails. Code that just wants to give the app a moment and then look at what happened has no way to wait softly. That is the case when walking the app screen by screen, where some screens start the next activity on their own and others wait for a tap. Such code needs a bounded wait that reports whether the condition came true.

Today `waitFor` in `AppTest` loops. Each round it idles the main looper for 10 ms, checks `condition`, and calls `fail("Timed out waiting for $what")` once the clock passes the deadline, sleeping 10 ms between checks. A launcher that follows activities needs to wait up to a short bound for either a started activity or the screen finishing. If neither happens, that is a normal outcome: the screen is waiting for the user. So a failure is wrong there. I could catch the AssertionError, but that is clumsy and hides real failures.

Instead I'll move the loop into a `runUntil(timeoutMs, condition): Boolean` that returns true when the condition holds and false past the deadline. `waitFor` keeps its signature and default `timeoutMs` of 5000 and its message, and fails only when `runUntil` returns false. Existing callers behave as before. A test should pin down that `runUntil` returns false without failing on timeout, that it still idles the looper, and that `waitFor` still fails with the same text.